The mapping code across the generators iterates model collections through unchecked double casts via raw Collection or List types. These casts add compiler warnings and clutter. Now that the getters probably return properly typed collections, the loops should iterate them directly.

Right now, in ProvidedServiceInstance2SdServerServiceMapping, the loops over endpoint.getProvidedServiceInstance() and SdServerConfig.getCapabilityRecord() each retype the result by casting it to raw Collection and then to Collection of the element type. The cast is unchecked, so a stray element would only fail with a ClassCastException at the loop variable. The same pattern appears in the CanTp, J1939, FlexRay, Dcm routine and MdfReader code. My understanding is that the getters now return typed collections, which makes the double cast pointless noise. It also generates warnings. I will iterate the returned collection directly.

The loop bodies do not change. The null guard on SdServerConfig stays as it is. Because the cast was unchecked, iteration behaves the same as long as the getters' declared element types match the loop variables. I still need to check that before relying on it, since the compiler will reject any getter that is not typed that way. I will also check whether the Collection import is still used anywhere. FlexRay still casts triggering.getFramePort(), so I need to confirm whether that getter is typed too. A test should confirm that the SD server services and capability records are created exactly as before.